Opening links, the store page, other apps or the mail composer sometimes reports that no app is available even when one could handle the request. The game should try to open the target and fall back or report failure only when nothing actually takes it.

Right now startIfResolved asks resolveActivity whether any activity matches before calling startActivity, and returns false when the answer is null. That pre-check is probably the cause. On newer Android versions package visibility rules can hide matching apps from that lookup, so the check says no when the launch would have worked. The robust way is to attempt startActivity directly and treat ActivityNotFoundException as "not resolved". That keeps the same boolean contract for callers, so fallbacks such as the web URL and the alert in openApp keep working without adding manifest queries. The mail path in CommonUtils has the same resolveActivity pre-check and needs the same treatment. Its startForResult catches the exception instead of taking an availability flag. The LINE share still checks whether the package is installed. It now gets a separate message for the case where LINE is installed but can't take the intent.

For tests, Robolectric has to throw when nothing matches. Otherwise every start succeeds and the fallbacks are never exercised, so the test class needs checkActivities(true) in a @Before method. With that on, openBrowser and rateApp only start something once a browser app is registered. Their assertions therefore have to run after the https handler is added. The tests should pin down the web fallback, the market URL once a store app exists, and the failure path.